The restart-scope lambdas still import Composer and the changed-flags helper from a local runtime package. They need to use the real Jetpack Compose runtime API instead, so that composables receive the actual androidx Composer and correctly processed changed flags when they recompose. This should be done consistently across every scope class.

DefaultRowOrHiddenRecomposeScope is a shared restart scope for two composables. Its switch on the case index calls either DefaultRow.DefaultRow with a Modifier or TelteLioComposableKt.ShowIfHiddenOnLaunch with a MutableBooleanState. Each call casts the incoming object to runtime.Composer and passes ComposerUtils.updateChangedFlags(this.changed | 1). The composables it calls probably take androidx.compose.runtime.Composer now, so the casts and the helper need to come from that package too. In androidx the helper is updateChangedFlags, which lives in RecomposeScopeImplKt.

The class itself needs only a swap of the two imports and the qualifier on both calls. The case dispatch, the casts of first, and the `| 1` stay as they are. I am not adding a local wrapper around the helper, because other scope classes such as SwitchBinder, TopBarLambda and MultiArgRenderer are moving to the same androidx imports. One of them also replaces ComposerHandle with Composer and ComposableBlock with ComposableLambdaImpl. The remaining callers still need a look so that no runtime.* or compose.* Composer imports are left. A test should run recomposition through both cases and check that the flags reach each composable.